ImageWalkthroughPagerAdapter uses unreadable library names throughout: it extends a_2, and it loads slide images through s, w, a() and b(). Nobody can tell from the code that this is a ViewPager adapter loading images with Picasso, or what the two image branches differ by. The adapter should refer to the real PagerAdapter and Picasso API names so it can be read and maintained, with no change in behaviour.

Right now the adapter extends a_2 and builds each page in instantiateItem through s.a(context). It calls a() on that with the drawable id to get a w, then b(), then a(image). When mFitXY is false it also makes one extra no-argument a() call before binding. The comment even says the branches differ only by "the extra a() call", which tells a reader nothing. The neighbouring walkthrough adapter, the grocery holder and the food details fragment use the same opaque names, so I'm moving them all to the real ones together. That way every file in this set points at the same API names. In Picasso's API the sequence reads as with(context), load(resId), fit(), optionally centerCrop(), then into(image), and a_2 is PagerAdapter.

I'm renaming only, not restructuring. I could fold the duplicated branches into one chain with a conditional centerCrop(), but that would mix a refactor into a mapping change. Keeping the two branches makes it easy to check that the order of calls is preserved and that only the else branch crops. I'll update the comment to name centerCrop(). The case to watch is the one-argument a(...) overload. In this adapter it binds into an ImageView, but in the grocery holder it takes a Context and is a tag. So each call site has to be resolved by its argument type. A check should pin down that fit-XY slides get fit only and the others get fit plus centerCrop. The remaining call sites elsewhere in the project still need a look so that no old names stay behind.